The intent builders for our activities (HealthActivity among them) keep their extras in a bundler typed as `H3.a_2`, an unclear name that says nothing about what it is. Every builder should refer to the Dart/Henson bundler type by its proper name, so the code is readable and resolves against the library.

HealthActivity's builder holds an Intent aimed at HealthActivity and a bundler created in init through `a_2.a()`. Per the comment, build() merges the bundler's extras into that same Intent instance and returns it. The trouble is only the name: `H3.a_2` is an unclear identifier. The same type is used across many builders, both Kotlin and Java, some with an import and some fully qualified. So I'll switch each of them to `com.f2prateek.dart.henson.Bundler` rather than add a typealias or wrapper, which would just hide the odd name in one more place. I'm keeping the factory call `.a()` as it is. Whether `Bundler` really exposes `a()` still needs a check against the library.

The Intent setup and build() stay untouched, so behaviour should be the same. Other builders beyond the ones I've listed probably use `H3.a_2` too, so I'll search the whole project for it. A test should build an intent through a builder and check that it targets the right activity class and carries the bundler's extras.